On the polls screen, writing a new poll from the new-post card at the top and sending it doesn't put the poll under that card, even though it reaches the server. Someone who has just asked a question should see it straight away, as happens with other posts. Separately, the tappable vote-details section on a poll row and the tabs on the voters screen it opens can end up with no room on screen, so a finger can't reach them. All of these should work and be covered by tests that fail if they break again.

When the compose screen returns, FeedListFragment's result handling reads the "feed" extra. It only acts when row 0 is a NewPostModel, adds the built post to that model's pending list (starting one if there is none), and caches it on the adapter. Today it turns the extra into a model by deserialising it as an ApiPayload and calling FeedParser.buildNewPostModel. My guess is that this path doesn't give back a model whose row draws a poll question, so nothing with tvPollQuestion appears under the card. The poll itself still reaches the server. That points at how the returned JSON is turned into a model, not at sending it.

The fix I want is to read the extra as a plain Gson JsonObject and hand it to FeedParser.parseFeed. Presumably that is the same parser the feed uses for rows loaded from the server, so a poll comes back as a poll model and renders like any other poll. I could teach buildNewPostModel about polls, but that keeps a second, narrower parsing path alive. Sharing the parser means new post types don't need a separate case here. This also drops the last use of ApiPayload in this fragment, so its import goes. Whether anything else still uses ApiPayload needs a look.

The test needs to follow the real path a user takes, not insert a model by hand. I sign in as user-ben-nw, set up PollsActivity, and get the FeedListFragment tagged "poll". I wait until its list has a child, then click R.id.poll on the card at child 0. The intent it starts for result builds NewPostActivity. There I fill postText with "Lunch where?" and the first two newPollText fields under pollItemHolder with "Cafe" and "Canteen". Then I tap the done menu item's action view, the menuItemText inside it. Robolectric won't deliver the result back by itself, so I pass the compose screen's result code and intent to the polls activity with receiveResult.

The test then waits twice. First it waits for a post in the server store whose "question" is "Lunch where?". Then, frame by frame, it waits for tvPollQuestion inside the card's templist to show that text. The first wait confirms the send worked, so if the second wait fails the fault lies in rendering the result.

The reachability problem is a different kind of failure. Robolectric's performClick succeeds even on a view with zero height, so the existing vote-details test passes while a real user can't tap the section. I'll assert that voteDetailsSection has a height above zero before clicking it. On the voters screen, once both lists have loaded, I'll also assert that the view with id tab has a height above zero. The layout changes that give these views room are probably in the XML, and which layouts need adjusting still needs a look. These assertions are what hold those fixes in place.

Edge cases: the handler does nothing unless row 0 is a NewPostModel, so the test relies on the card being the first child. The pending list may be empty at first, and the handler already starts one in that case. The new test fills only two options, which I assume is what the compose screen shows by default. It also reads options through pollItemHolder's children, so a change to that layout would show up here as well.